The type token the purchased-course screen uses to parse the stored SELECTED_COURSE JSON has a name that does not say what it is for. It should be named after the course-list type it yields, so readers and other callers can find and reuse it.

PurchasedCourseFragment builds the Gson target type by creating a SelectedCourseTypeToken from courseViewModel, takes getType(), and stores the result in courseViewModel.type. That type then goes to Gson.fromJson, which parses the SELECTED_COURSE preference and casts the result to CourseModel. The code notes that this parsed model is not read any further in the method. The class lives in app.viewmodel, and I am renaming it to CourseListType so the name describes the type it produces rather than one caller's use. I am doing a plain rename and not making a new token or swapping in an inline TypeToken, so that the type it returns stays the same.

Only the import and the constructor call change here. The constructor argument, the getType() call and the fromJson parsing stay as they are. The class file itself and any other places that use the old name probably need updating too, and I should search the project for them. A test should check that a SELECTED_COURSE value still parses into a CourseModel, and that a missing value, read with a null default, behaves the same as before.